The binding classes look up their views through R.ViewIds.*, for example R.ViewIds.title and R.ViewIds.divider. The resource ids should be referenced through the R.id class, as the rest of the Android code expects. This affects the edge bottom-description binding and the other view- and data-binding classes for rows and edge panels. Every bind path should resolve the same views as before and report a missing view the same way, so these bindings compile and work against the project's R class again.

The bind method for the edge bottom description runs a labeled block, missingId. For each view it sets the local id, calls ViewFinder.findView(rootView, id), casts the result to TextView or View, and breaks out of the block if the result is null. So after a break, id names the view that was missing. There are fourteen lookups, starting at description_edge and ending at title, and every one reads its id from R.ViewIds. The other bindings share the habit. Some fill a SparseIntArray, sViewsWithIds, that maps ids to slot numbers. RowPDividerBinding passes R.ViewIds.divider both to findChildView and to getResourceName. RowFutureSelectionBinding uses it for the id variable and for the lookup argument. The need is to make all of them read from R.id.

I'll change the qualifier and nothing else. Each R.ViewIds.<name> becomes R.id.<name>, with the field names kept as they are: snake_case stays snake_case (lock_icon, close_button) and camelCase stays camelCase (toggleSwitch, enableNotificationButton). The code suggests another route, which is to keep or add a ViewIds holder that forwards to R.id. That would keep a second name for the same constants, and every new binding would have to remember to go through it. Pointing straight at R.id removes that indirection. The control flow in each bind method, the casts, the slot numbers in sViewsWithIds and the error paths all stay as they are. Only where the integer comes from changes.

Edge cases. In RowFutureSelectionBinding the id appears twice per lookup, once assigned to id and once passed to findChildViewById. Both spots have to change together, or the error message after a break could name a different view than the one that was looked up. The divider binding has the same pairing between findChildView and getResourceName. Several classes ask for the same names, such as title, divider, icon and description. Probably each layout declares those ids, but R.id needs to contain every name used, and I'll confirm that by compiling. Other bindings that aren't listed here probably also reference R.ViewIds, so I'll search the whole project for that qualifier and make sure no reference is left.

A test should inflate each layout, call bind, and assert that every field is non-null and is the expected view type. Another should remove one required view, call bind, and check that the NullPointerException message contains "Missing required view with ID: " followed by the resource name of that view. For the data-binding Impl classes, a test should check that each view lands in the slot that sViewsWithIds assigns it.